Case 2 of the dispatcher wraps a track group list wrongly. It picks between the random-access and the sequential mapped wrapper by whether the list is null, not by its kind. Non-random-access lists therefore get random-access handling. The wrapper should match what the underlying list actually supports.

Right now case 2 reads `groups` from the `TrackGroupsProvider`'s track groups. If that is non-null, it wraps it in `MappedRandomAccessList`; otherwise it uses `MappedSequentialList`. Both use a fresh `ActionDispatcher(4)` as the mapper and feed the result into `ListSnapshot.copyOf`. The comment even states the null split. That split is wrong. A null list is not sequential, and a non-null linked list is not random access. The choice of wrapper should follow whether the list supports cheap indexed access. Java signals that with the `java.util.RandomAccess` marker interface.

So I test `trackGroups instanceof java.util.RandomAccess` and send everything else to the sequential wrapper. I also update the comment. A null list now fails `instanceof` and lands in the sequential wrapper, just as before. How either wrapper copes with null probably still needs a look. A test should check that an ArrayList-backed list takes the random-access path and a LinkedList-backed one takes the sequential path. The mapped snapshot contents should come out identical either way.